The logging calls in the device-pairing and scan screens use the cryptic level methods `DorbevoLog.a` and `DorbevoLog.c`. Anyone reading them has to look up which severity each letter means. They should read as what they are, debug or error logging, across the app. Logged output should not change.

In TuYaDeviceScanActivity, the early return when `mAddType` is null logs through `DorbevoLog.a`, and so does `onResume`, which logs `mSSID` and `mAddType`. Other screens such as DoorbellScanActivity use `DorbevoLog.c` for events like `onTimerFinish` and `onScanDeviceSuccess`. The single-letter names hide the level. My reading is that `a` is the debug level and `c` the error level, but I need to confirm that in the logger before renaming anything. The logger needs readable entry points, `debug` and `error`, that probably delegate to the same underlying output.

I prefer renaming the call sites over wrapping each call with a comment, because the name alone then carries the level. In this file both calls become `DorbevoLog.debug` with unchanged message strings. The same rename runs through DoorbellScanActivity, InputWiFiPsdActivity, GroupSettingActivity and the Kotlin managers YRTyManager and YRXTuyaExtraManager. Any remaining `a`/`c` callers must be updated, or the old names kept as aliases, so the build does not break. A test should pin that `debug` and `error` emit at the same levels `a` and `c` did.